The `textChanges()` method of the `EditField` view still goes through RxBinding's static `RxTextView` entry point. That style no longer fits the RxBinding 3 API the project imports from. The method should use the library's current style and keep exactly the same behavior for callers.

Right now `textChanges()` on `EditField` builds its stream by passing `fieldEditText` into `RxTextView.textChanges`. It then maps each `CharSequence` to a `String`, drops consecutive duplicates with `distinctUntilChanged()`, and in `doOnNext` shows `trailingActionIcon` when the text is not blank and hides it with `GONE` otherwise. The import already comes from the `rxbinding3.widget` package. That package offers `textChanges` as an extension on `TextView`, so calling it directly on `fieldEditText` is the idiomatic form. It probably also avoids depending on a static facade that newer RxBinding 3 builds may no longer provide.

I only change the call site and swap the import for the extension function. The rest of the chain stays untouched, so the emitted values and the icon toggling should be unchanged. The Kotlin extension emits the current text on subscribe, and I expect the static form to have done the same, but that is worth confirming. A test should pin down three things: the first emission on subscribe, that duplicate text is suppressed, and that the trailing icon's visibility follows blank versus non-blank input.